EventSerializable exposes its properties under names that do not follow the project's conventions. The boolean is called `today` instead of using an "is" prefix, and the ordered item list is called `sortedDailyItems`. Callers should read them as `isToday` and `items`, in line with the naming cleanup going on across the app.

The class computes `today` once at construction from `DateUtils.isToday(this.date)`. It keeps that value through serialization, so it goes stale after midnight, and the KDoc already documents this. It also builds `sortedDailyItems` by sorting `dailyContent?.items` with `SectionOrderComparator`, which puts "bad" entries last, and falls back to an empty list when either part is null. Both names clash with conventions elsewhere. Booleans are getting an "is" prefix, as with `isUnknownExactTime`. `DailyGuidanceViewModel` now reads `EventSerializable` from the saved state and names its share parameter `item`. I am only renaming. The evaluation timing, the comparator and the null fallback all stay exactly as they are.

The risky part is serialization. If the class uses kotlinx or Parcelize, the stored field names change. Previously saved state or cached JSON keyed "today" or "sortedDailyItems" then probably won't map back. That needs a look, or a `@SerialName` if persistence matters. Every caller, including Compose screens and the guidance view model, has to switch to `isToday` and `items`. A test should check that `items` still puts "bad" last, comes back empty when `dailyContent` is null, and that `isToday` survives a round trip.